The meal summary and product summary dashboards have no tests, while the sales dashboard already has tests over a realistic set of seeded orders. That set lives privately inside the sales dashboard test, so new dashboard tests would have to copy it. The goal is for every order-reading dashboard test to share one fixture: today's web delivery with tip, VAT and refund, a cash walk-in, a PayPal dine-in, a rejected order, yesterday's collection, and a customer who joined today. The sales dashboard test should keep checking exactly what it checks now.

Right now the sales dashboard test seeds its own data in its @Before method. After signing in, it builds five orders with a private order helper and stores the first one, the web delivery, in the delivered field. Right after building the first, it patches that order's OrderPayment with a tip, VAT and a refunded amount, and after the fifth order it inserts a customer created today. The helper writes each order in the OrderRoutes row shape. That covers customer names, the place time from daysAgo, the web source, IsBusinessCheckout for EPOS, payment bill, type and delivery, and one RecipeOrderDetail entry per line. It then inserts the order through backend.insert into Orders.

I want to test the meal summary and product summary dashboards against the same picture of trading. The meal summary should list recipes by quantity and leave out the rejected order. The product summary should treat Cola as a product because it matches the title of one of the brand's products. Both read the same orders, so a second or third copy of the seeding would drift the moment someone edits one. The cause of the duplication is simply that the fixture is private to one test class.

DashboardTiles is already the abstract base these tests extend, and it extends BackendTest, so it has backend, signIn and daysAgo available. I'm moving the order helper there as a protected method, and adding a protected seedOrders that inserts everything and returns the delivered order. Returning it lets tests mutate it afterwards. The new meal summary test does exactly that: it bumps a line's quantity, then re-queries. I considered a base-class @Before that seeds automatically. I'm rejecting it because signIn has to run first, and because other DashboardTiles subclasses may not want orders at all. An explicit call keeps the choice with each test.

In the sales test, @Before becomes signIn followed by delivered = seedOrders(). The Backend import goes, since nothing else in that file uses Backend.JSON any more. The descriptive comment about the seeded orders moves onto seedOrders, where it now documents the shared fixture. DashboardTiles needs imports for ObjectNode and Backend. The summary tests also need a pickRange helper that drives the popup's date pickers, and that helper belongs in the base too.

The data has to stay byte-for-byte equivalent. That means the same ids 2501 to 2505, the same days offsets, Rejected set on the order's top-level OrderStatus for 2504, and customer 2501 inserted with FK_BrandId_Customer 1. Anything else would silently change the sales dashboard's expected figures.

For the tests, the sales test should pass unchanged, which is the check that the move is faithful. The meal summary should show, for today, Classic Burger at 2 quantity, 2 orders, £19.0, and Margherita at 1, 1, £8.0, with the rejected order excluded. It should show a header row and six table children. After the quantity bump and a range starting yesterday, Classic Burger should read 5, 3, £47.0. An empty From date should be refused with a toast, and a range with no sales should show the no-data toast, hide the table and reset the prompt text. The product summary should list only Cola at 5, 2, £7.5.